This lambda that folds entries into a persistent map does not compile: the identity checks against the shared empty-context singleton are rejected as comparisons between incomparable types. It needs to build again with the same behaviour, where the empty map is still recognised by identity.

The fold removes the incoming key from the accumulator. If the remainder is the `EmptyContext.INSTANCE` singleton, the branch is skipped. Otherwise it pulls out the element stored under `MapKey.KEY` and strips it. If nothing else is left, it returns a `PairNode` of that value and the new entry; if more remains, it nests the entry inside. Both checks compare a `PersistentMap` reference directly against an `EmptyContext` reference. The compiler probably cannot see any type relation between the two and refuses the `==` and `!=`.

Widening one side to `Object` keeps a plain reference comparison, which is what the singleton check means. Switching to `equals()` would hand the decision to whatever `equals` the map type defines. Retyping `empty` as `PersistentMap` needs a cast that may not hold. A test should pin the three paths: a fold that leaves nothing behind, one where only the map-key element remains, and a deeper chain where that element still ends up outermost.